The view binding classes, starting with NotificationCenterBinding, implement an interface named c_2 and look up children with d_2.a. These names from a v2 package are unclear and tell a reader nothing. The bindings should implement the standard AndroidX ViewBinding contract and use its child-lookup helper. That makes them readable and interchangeable with code that expects ViewBinding, while bind behaves exactly as before.

NotificationCenterBinding imports c_2 and d_2 from v2, implements c_2, and resolves noNotificationLabel, notificationList and notificationOverlayView through d_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so id names the first absent view. These helpers probably mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but the names hide that. I will switch to the AndroidX types and keep the labelled-block structure, the lookup order and the null checks as they are.

I could instead rename c_2 and d_2 in place. The library types already exist and callers may rely on the ViewBinding interface, so I don't want a parallel abstraction. findChildViewById is generic, so the uncast assignments here still compile. Other bindings (AppUpdateBinding, SetupAddApplianceBinding, MyButtonOverviewFragmentBinding, MyGardenSliderBinding) get the same treatment. After that, leftover references to v2.c_2 and v2.d_2 need a search, along with the viewbinding dependency in the build. A test should inflate the layout, confirm bind returns non-null fields and that the result is a ViewBinding. It should also confirm that removing the first missing view still reports that view's id in the exception.